The category tag binding keeps the click listener, the selected tag and the view model in properties whose names do not line up with the base binding's fields. setVariable and executeBindings should both use the base binding's fields, so that values set through setVariable actually reach the bound views. Right now the binding probably fails to build or drops these values.

In CategoryTagBinding2, setVariable handles ids 13, 73 and 87. It stores the value in clickListener, selectedTag or viewModel, ORs in the matching dirty bit (0x2, 0x4, 0x8) and requests a rebind. executeBindings then copies those same three names into its locals before working out the 0x12 and 0x1D selectors. The generated base binding probably declares these as mClickListener, mSelectedTag and mViewModel, following the usual data-binding convention. The other bindings in this set, such as TopicDetailBinding2 and the create/edit binding, are being moved to mViewModel in the same way. So the current names either do not resolve or point at something other than the fields the base class and its getters use.

I could declare matching properties in this subclass instead. That would shadow the base fields, though, and leave getters like getViewModel() returning null. Writing to and reading from the m-prefixed fields in both places keeps one source of truth. The dirty bits, the request for a rebind and the selector masks stay exactly as they are. A test should call setVariable with each of the three ids, run the pending bindings, and check that the listener and the checked state show the values that were passed in.